Fragments get their view models through an unclear `i0_2` class and an unclear `a(...)` method. Readers can't tell this is the standard AndroidX ViewModel lookup. The lookup should read as `ViewModelProvider(...).get(...)` everywhere, so the code is readable and the fragment-scoped ownership is plain.

In FilteredGameHistoryFragment, when `isConnected` is true, `viewModel` is fetched with `new i0_2(this).a(QuizViewModel.class)`, and the loading observer is attached right after. The name `i0_2` is unclear, and so is `a`. The call shape, a provider built on the fragment and then a lookup by class, probably matches `ViewModelProvider(owner).get(Class)`. NotificationFragment, EnterMobileFragment, SpinWheelDialog, GameHistoryFragment and LoginFragment follow the same pattern, so I'm renaming it across all of them together. Fixing only one file would leave the codebase inconsistent.

This should be a rename only. The owner stays `this`, so the view model stays scoped to the fragment. The connectivity guard, the observer order and `HISTORY_KIND` stay as they are. I'm leaving other unclear names alone, such as `loadingEvent.e`, to keep the change narrow.

I still need to check that nothing else imports `i0_2`, and that `get` resolves to the same provider behaviour. A test should confirm two things. When the device is connected, repeated lookups in the same fragment return the same `QuizViewModel` instance. When it is offline, `viewModel` stays null.